When the backend can't be reached, saving a memo, whether editing one or adding a new one, must tell the user that the network request failed. The progress dialog must then go away so the user can leave. Today nothing covers this, and a stuck dialog would trap the user on the screen.

The memo test today covers listing, editing and deleting memos against a working server only. There is no check of what happens when a save request fails. The other suites are gaining the same kind of failure checks, and the memo screens need one too. The risk is that a failed request leaves the progress dialog up, which blocks every tap, or that the failure goes unreported. I want a test that opens MemorandumActivity as the manager, waits for the memos, and then takes the server down. It should then try both paths: editing an existing memo through "tiaozhuan" and saving, and adding one through "btn_add_to", typing details and saving.

After each save, a small helper waits for the "网络请求失败" toast and clears ShadowToast. I clear it so the second wait doesn't match the first toast. The helper then taps "get_back". That tap only reaches the screen if the dialog has gone, so it shows the dialog was dismissed. At the end the test should be back on MemorandumActivity. If the app code does not yet dismiss the dialog or show the toast on failure, that still needs fixing alongside the test.